The view-binding classes for the mention and people list items, such as VhMentionPeopleBinding, look up their layout and child views through com.talsazo.commo.AppResources. These lookups should come from the module's standard generated R class, the same one the rest of the app uses for resource IDs. That keeps the bindings consistent and keeps them compiling against the resources the build actually generates.

Right now VhMentionPeopleBinding imports com.talsazo.commo.AppResources. It inflates AppResources.layout.vh_mention_people, and in bind() it assigns AppResources.Id.imgProfile and AppResources.Id.tvName before each findChildViewById call. The capitalised Id nested name is unusual next to the lowercase layout one, and it is unclear where that holder is defined. The binding should point at the generated com.talsazo.commo.R, using R.layout and R.id, like any other view-binding class. I keep the same resource names and change only the holder, so the import and every reference switch over together. Wrapping R in an alias would keep the odd holder around, so I don't do that.

The same switch is needed in the sibling bindings: VhPeopleShortBinding, VhMentionDetailBinding, VhReadMemberBinding, VhPeopleDirectoryBinding, VhMemberBinding and likely others. Each of imgProfile, tvName and the other IDs still needs checking against the layout XML, so R actually generates them. The missingId control flow stays as it is. A test should inflate each layout, call bind(), and confirm that no missing-ID exception is thrown.